Several names in the adapters are misleading. The question-paper adapter's constructor parameter is called arrCountryList even though it holds questions, and its ad loader is named LoadBannerAd but builds an interstitial ad. The names should say what the code actually does, so readers aren't misled.

In Simple_Paper_Read_Adapter, the constructor takes a List<OMR_Question_Paper_Class> called arrCountryList and stores it in data. It then calls a private LoadBannerAd(), which creates an InterstitialAd using the Simple_Paper_Read_Question_Interstitial_ad unit id. Both names are wrong: there are no countries, and it is not a banner. I'm renaming the parameter to questionList and the method to LoadInterstitialAd. Behaviour does not change, because the ad unit, the object created and the call site in the constructor all stay the same. I'm renaming rather than adding a comment, since a comment doesn't stop the wrong name from misleading anyone who reads the call site.

The same mislabelling shows up elsewhere, so I'm fixing those places consistently. View_Record_Adapter and Fragment_Adapter also use arrCountryList, and Activity_HomeGK has a LoadBannerAd that builds an interstitial. Activity_OMR_Result's LoadNativeAd actually sets up an AdView and becomes LoadBannerAd. The method is private, so only its own call site needs updating. I'll confirm nothing else refers to the old name. No new test is needed beyond checking that the project builds and the ad still loads.